The app's shared Volley request queue relies on a setup helper that can pull in Apache HTTP client classes, which recent Android versions no longer provide. Networking should run over HttpURLConnection only, keeping the same single app-wide queue and on-disk response cache.

Right now VolleySingleton builds its queue with Volley.newRequestQueue on the application context. That helper picks the HTTP stack itself, and depending on the Volley version it can reference Apache HTTP client types. Those types are no longer bundled with the platform. I'd rather not add the legacy Apache library just to satisfy one call. Instead I'll assemble the queue myself: a DiskBasedCache in a "volley" folder under the application's cache dir, and a BasicNetwork over a HurlStack.

The helper also started the queue, so I must call requestQueue.start() myself. Otherwise requests would sit unprocessed. I'll keep the application context for the cache path so no activity is held. A test should check that getInstance returns one queue, that the queue is started, and that a simple request completes.